The dialog helper has grown a pile of near-identical entry points: showDialog, showTwoButtonDialog, showConfirmDialog, showSingleButtonDialog, showMultiplePurchasesDialog, showPaymentPendingDialog, showApiError and others. They differ mostly in name, not behaviour. Callers pick one at random, so the same kind of popup is raised through different paths, and reviewers can't tell whether those paths behave the same. The QR identification screen is a good example. Its error popups, including the payment error, the generic error and the missing-number error, should all go through one shared entry point, with no change to what the user sees or what the buttons do.

QRIdentificationActivity raises dialogs in several places. The QR generation failure, the missing user number, a server response with no numbers, the failed device fetch and the generic routing fallback all call DialogUtils.showDialog. showPaymentError calls DialogUtils.showTwoButtonDialog, passing the ErrorPopupPayment title and body. Each call passes a context, a title string, a body string, and sometimes button labels and handlers after that. The helper names don't show any real difference in intent. They look like older copies of one "title, body, buttons, handlers" dialog. The same mix turns up across the project: CreditSharingActivity, SettingsActivity, the ID scan activities, NumberBookingNewSimNameFragment and PaymentHandler all spread across these variants.

My plan is to send every one of these calls through DialogUtils.showConfirmationDialog. I'll keep the argument lists exactly as they are and change only the helper name, so titles, bodies, button labels, callbacks and any cancelable flag still reach the dialog in the same order. I'm not adding a separate single-button or two-button wrapper here. That would rebuild the split I'm removing, and one entry point is easier to keep consistent. The oriented variants and the API-error path are different shapes, so they get their own helpers elsewhere and don't affect this file.

The risk is overload resolution. showConfirmationDialog has to accept every argument shape this file uses: the three-argument calls, the longer ones with button labels and handlers, and the two-button shape from showPaymentError. In particular, each handler must bind to the same parameter it did before. Some calls pass a trailing lambda, and in another fragment that lambda had to become an explicit argument. So I need to check that Kotlin lambdas here resolve as intended and don't land on the wrong parameter. A test, or at least a careful manual pass, should confirm that each popup on this screen still shows the same title, body and buttons, and that dismissing or confirming runs the same action. The payment error's retry and close behaviour matters most, since its helper changed from the two-button variant rather than from showDialog. Any old helpers left unused afterwards still need a look before they can be deleted.